The incoming audio call listener is hard to read and maintain. It implements the task success callback through an interface named `g_2` and drives navigation through calls like `g().l(...)`, `.s = ...` and `j(...)` on types such as `a0_2`. Nobody can tell at a glance what these do. The code should use the real Android Navigation and Play Services task API names, so the call screen flow reads clearly. Behaviour must stay exactly the same: set the opponent bundle, label the destination, then navigate to the incoming audio call screen.

Today IncomingAudioCallListener implements `g_2` as its success callback. In both branches of its switch it builds a FriendsBean, puts it in the bundle as "opponentBean" and looks up a destination for `R.id.incomingAudioCallFragment` through `navController.g().l(id, true)`. It then null-checks the result with Objects.requireNonNull, assigns the field `s` to "fragment_label" and calls `navController.j(id, bundle, null)`. From how they are used, these are the nav graph lookup, the destination label and navigate. Their names say none of that, so the comments carry all the meaning.

I want to express the same steps with the public API: OnSuccessListener from the gms tasks package, `getGraph().findNode(id, true)` returning a NavDestination, `setLabel(...)` in place of the raw field write, and `navigate(id, bundle, null)`. I am keeping the call sequence, the requireNonNull guard and the null NavOptions, so a missing destination still fails with an exception as the comment says. I am not refactoring the two identical branches. The class comment already notes that kind makes no difference, and merging them is a separate change.

The sibling listeners need the same renaming to stay consistent: the video call listener, the home click listener, the success router and the search fragment. I also need to check that MainActivity's navController field is actually typed as NavController, or these calls won't compile. A test should pin down that for both kinds the bundle holds "opponentBean", the destination label becomes "fragment_label", and navigation targets incomingAudioCallFragment.